Several names in the speed test screen say something other than what they hold, which makes the code hard to follow. The float field called `progressValue` is not a progress value: the probe listener stores the averaged upload speed in it, and the download listener reads it back as a fallback. The text view called `randomSpeedUnitText` shows a scaled speed with its unit, not a unit label. In the history-saving and HTTP-post code, local names are misleading or noisy, such as a writable database called `dbRead`. The names should describe their contents, and the screen's behaviour should stay exactly the same.

The activity keeps a public float that starts at 0.0F in the constructor and is named `progressValue`. Nothing in the activity treats it as progress. Its only writer with real data is the probe socket listener, which averages the upload samples, divides by 131072, stores the result in this field and prints it into `uploadSpeedText`. The download socket listener then reads it. When the computed download speed is zero or lower than this value, it multiplies the field by 1.2 and shows that number. On completion it also scales the field by 1.2 and writes it into `downloadSpeedText`. So the field carries the last upload speed between the two listeners, and `uploadSpeed` says that directly. I'm only renaming it here. How the download path uses it is a separate question, and this change doesn't touch it.

The second misleading name is `randomSpeedUnitText`, bound to `textView110`. In the ping-result branch, the sibling `randomSpeedText` gets a random integer with " kb/ms", and this view gets that integer divided by 2.6f and formatted to one decimal, also with " kb/ms". It shows a scaled speed, not a unit, so I'll call it `scaledSpeedText`. The existing comment about `String.format` using the default locale still applies and stays as it is.

Inside `saveHistory`, the helper is called `db` and the database `dbRead`, but the database comes from `getWritableDatabase()` and is used for an insert into `tbl_Hist_Connect`. I'll rename them to `dbHelper` and `database`. The helper being a distinct object matters because the finally block closes the helper, while the inner try closes the database after the insert. With clearer names, those two closes no longer look like a double close of the same object. The control flow stays the same: the nested try/catch blocks, the `bMobile` mapping to `Connect_type`, and the finally that always closes the helper.

In the background post task, `localHttpPost` becomes `httpPost`. The "local" prefix adds nothing in a method-local variable. The assignments to its `e` and `f` fields and the call through `client.g` are unchanged.

Both renamed fields are public, and other classes reach into the activity directly, so every outside reference has to move with them. That means `ProbeSocketListener`, which assigns the upload speed, and `DownloadSocketListener`, which reads and scales it in both its progress and completion runnables. It also means the test class, which sets the field to 5 before driving the download listener. Before finishing I still need to search the whole project for `progressValue` and `randomSpeedUnitText`, including layouts and any reflection-style access, to confirm nothing else depends on the old names. The view ID `textView110` stays, so no layout changes are needed.

Since this is behaviour-preserving, the existing tests are the right check, compiled against the new names. The download test should still pin the fallback. With `uploadSpeed` at 5 and reported samples yielding a lower or zero speed, the shown download value should be the scaled field. Upload reporting should still set the field to the averaged speed printed in `uploadSpeedText`. A quick check that `textView110` still gets the one-decimal scaled value would cover the other rename.